The up-arrow test for the board and the card list holds both screens as plain activities and then casts each one inline, through a fully qualified class name, just to reach the support action bar. This is noisy, and a wrong type only fails at run time. The test should read cleanly, with the action bar reached without a cast, while checking exactly the same behaviour.

Right now upArrowClosesTheBoardAndTheCardList stores the results of start for boardActivity and cardListActivity as Activity, loops over an Activity array, and casts each element to androidx.appcompat.app.AppCompatActivity, fully qualified, before calling getSupportActionBar. The cast already assumes both screens are AppCompatActivity subclasses. If start returns the type of the class it is given, which seems likely, I can declare board, cardList, the array and the loop variable as AppCompatActivity. Then the cast goes away, and a screen that stopped extending AppCompatActivity would fail to compile instead of throwing ClassCastException. I also add a normal import for AppCompatActivity instead of writing the qualified name. I keep the Activity import, because other tests in the file probably still use it; that needs a quick check.

The assertions stay the same. DISPLAY_HOME_AS_UP must be set in the display options, clicking android.R.id.home through shadowOf must leave the activity finishing, and both screens are still started from the launcher's btRandomDraw and btNewSheet buttons. No production code changes.